Callers that reach the notes provider through the newer com.coloros.note.notesprovider authority get only partial support. A note inserted there comes back with a URI under the old authority. Several older paths are not answered at all: search words, the alarm_note table, notes attributes and the cloud sync status query. Callers written against the older provider contract expect a cursor from each of these. The newer authority should behave like the old one: returned URIs keep the authority the caller used, and each of these paths gives back a cursor.

Today the presenter's insert builds the returned URI from a fixed base, CONTENT_URI_TEXT_NOTES for notes and CONTENT_URI_TODO for todos, whatever URI came in. So a caller on the new authority gets an item URI it did not ask for. Queries go through tableOf on the matcher code and return null for anything unmatched. The matcher has no entries for the words, alarm time, attributes or cloud sync status paths, so those return null too. I want the item URI derived from the incoming uri plus the table segment, so each authority answers in its own terms.

For the missing paths I'll add matcher codes. Cloud sync status isn't a table: it is a single value, so a one-row MatrixCursor holding SyncSwitchStateRepository's switch state fits better than a fake table. The notes_attributes table lives in the older schema and probably doesn't exist on every database. Before querying or deleting it I'll run the legacy table creation, which means opening up NoteTables and its create method. Words and alarm time probably just need mappings in tableOf, which I still need to check.

The test should insert through the new authority and check the returned URI's authority. It should add a second note with a skin and confirm the skin-count call returns 1, so the plain note is not counted. It should read alarm_note on the new authority and check that note_guid equals the inserted id; I still need to confirm that insertNote writes that alarm row when alarm_time is given. It should also assert a non-null cursor for the search word, attributes and cloud sync status URIs. Unknown paths should still return null, and matchUrl should keep recognising the todo path.